The author-sorting helper's parameter is named mAuthorList. The "m" prefix normally marks member fields, so it reads like it could be a field. It should get a plain local name, so a reader can tell at a glance that the method sorts the list it is passed.

Right now sortAuthorList takes an ArrayList<Author> called mAuthorList and hands it to Collections.sort with an anonymous Comparator. Collections.sort works on the argument in place. The comparator compares first letters and treats an empty or null name as a space. The trouble is only the name. An "m" prefix suggests a member field, and the class probably has a field with the same name, which the parameter would then shadow. A reader could easily think the method sorts the field directly instead of whatever list the caller passes. Similar cleanups are happening in other fragments, where misleading local names get plainer ones.

I'm renaming the parameter to authorList and its one use inside the method. Keeping the signature otherwise the same means callers don't need to change. The sorting behaviour also stays the same, including the case-sensitive tie-break described in the doc comment. No new test is needed. An existing sort test, if there is one, should still pass.